The push tests cover only two cases. The first is a sale-page push ("o" = p) that opens its product page. The second is the first start, which registers the push token and keeps the server's guid. Two common paths have no coverage. One is a FullUrl push ("o" = furl) whose link is a dynamic link of the build's domain; tapping it should open the product page that the link carries. The other is a later launcher start, which should keep the stored guid and update the rotated token rather than register the device again. Both paths need tests so that regressions are caught.

The test class has two tests. One sends a MESSAGING_EVENT intent with "o" = p and "c" = 1001 to TorlaNixFirebaseListenerService. It reads the content intent of notification 1, builds WelcomePageActivity and then MainActivity from it, and asserts that ProductPageActivity starts with salePageId 1001. The other starts the app on a device with Play services, waits for the register call, reads the guid from AppPreferences under "com.torlanix.app.guid", and checks that later requests such as GetAllAppPushProfileDataV2 carry it. Nothing checks what happens once the guid exists, and nothing checks a furl push.

For the furl push I follow the shape of the existing push test so the two stay comparable. The "c" value is a dynamic link on localhost whose link parameter is Uri.encode of a SalePage/Index/4732 URL. This is the same form the deep-link test uses for 4731, so I expect the welcome page to unwrap it the same way. The message_id is "0:2" so it is a different message. The notification id I read is still 1, which I assume is the app's fixed push notification id. That needs a look if the service numbers its notifications. I assert only the started component and the salePageId extra. I don't render the page, so no product fixture for 4732 is needed.

For the later start, I extend the registration test instead of writing a new one. The first start is the setup anyway. After the guid is checked, I finish the welcome and host activities. Then I write an older token, "fcm-rotated-out", under "com.torlanix.gcm.token" so the app sees that FCM's current token differs from the one it last sent. Then I launch WelcomePageActivity with a MAIN/LAUNCHER intent. The register answer's uAUTH device cookie is what probably makes the app choose UpdateToken over APPRegister. So, besides checking that the launch starts the next activity, the assertions are three. ShopServer.served contains a POST to /webapi/APPNotification/UpdateToken whose logged body includes "guid $guid " with the trailing space, so a longer guid can't match. The stored guid is unchanged. The served log holds exactly one APPRegister POST. That count is the part that pins down "no fresh registration".

The uAUTH cookie brings a new problem. CookieStore is a process-wide singleton, and Robolectric runs many test classes in one JVM. After this test, the cookie stays behind, and a later test that expects a first-start registration would take the update path instead. I could reset it in ShopServerTest for every test class. But only this class's register answer sets the cookie, so I add an @After here that calls CookieStore.getInstance(app).setUauthCookie(null). I document that it exists because the store outlives the test. If other classes start leaving the cookie behind, the reset can move to the base class later.

The imports grow by Uri, org.junit.After and talvirel.CookieStore. The class comment gets "a later start keeps it". The furl test's own doc comment explains the dynamic link case. The app side may also need work. If the furl push path doesn't yet route a dynamic link through the welcome page's resolver, or the start doesn't yet branch on the device cookie, these tests will fail first, and that code needs a look.

Edge cases are the order of test methods and the rotated token. The @After keeps the first concern independent of method order. For the second, if I left the stored token equal to FCM's, the app might skip the update entirely, and the test would falsely report a missing update. Writing a different stored token avoids that.